The sign-in task adapter names the tapped item `categoeyData`, both in the item-click handler and in the `OnItemClick` callback signature. That name is misspelled and misleading, since the item is a daily task. It should read as a task, so the click path is easier to follow.

Right now, `onItemClick` on `noscrollview` gets the item at position `i` and casts it to `QiandaoDaskListBean.DataBean.Day0Bean`. It only passes that item to `callback` when the callback is set and the row `position` is 0. The local variable and the parameter of the public `OnItemClick.onItemClick` are both called `categoeyData`. That reads like a typo for "category data", which this object is not. I'm renaming both to `task`. Parameter names are not part of a Java method's signature, so implementers of `OnItemClick` compile unchanged and nothing else has to change.

I'm keeping the behaviour exactly as it is. The cast, the null check, and the row-0 guard that the comment describes all stay the same. I'm not touching the class name's spelling either, because renaming a type would ripple into its callers.

No new test is needed. Existing behaviour still holds: a tap in row 0 forwards the tapped item to the callback, and taps in other rows forward nothing.